On the manual blood-lipid entry screen, changing the selected field leaves the unit labels showing their old highlight colour. The values reset to the normal text colour, but the units beside them do not. All four units should reset together so only the chosen field looks selected.

In WriteHandBloodlopidsActivity, the selection-refresh routine first sets the text colour of triglycerides, highDensityLipoprotein, lowDensityLipoprotein and the entries before them to R.color.main_text. It then uses `when (chooseType)` to restyle the chosen item, for example giving cholesterolLay the bg_bloodpressure_selected background. The unit labels unit1 through unit4 are never reset. If the selected branches change a unit's colour, which seems likely, that colour stays on the unit after the user moves to another item. The value text returns to normal but its unit does not.

The fix that fits the routine is to reset unit1–unit4 to main_text in the same place, before the `when`, and let each branch apply the selected style again. I still need to check that each branch actually recolours its matching unit, or the units will never look selected. A check should select each type in turn and confirm that only the current type's value and unit are highlighted.